When a beauty or light-makeup setting is saved from the panels, the renderer running inside the engine never finds out. It keeps using the old values until something else makes it reload. A save should tell the engine side which kind of setting changed, face beauty or light makeup, so the renderer can re-bind it. A save that writes the same content the file already holds should send nothing. The renderer's re-bind may itself save, and without that rule the two sides could keep triggering each other.

Today `read` opens the named file, reads its bytes into a buffer and hands the UTF-8 string to Gson, all in one try block that catches both `IOException` and `RuntimeException`. The save path serialises the value with Gson, writes it to a ".tmp" sibling and renames that over the target. It logs on failure and notifies nobody. So the only way the engine-side renderer learns of a change is by reading the files again on its own schedule, and nothing prompts it to.

I want the save to end by broadcasting `MYDataReceiver.ACTION_DATA_UPDATE`, limited to our own package, with a "type" extra. It is "lightMakeup" when the name is `LIGHT_MAKEUP` or `CUSTOM_LIGHT_MAKEUP` and "faceBeauty" otherwise. The context comes from `FaceBeautyManager.getInstance().mcontext`. That is probably set during beauty init, but I still need to check that it is non-null whenever a save can happen. The broadcast goes only after the rename succeeds, so the failed-rename branch now needs an explicit return. The risk is a loop: the renderer re-binds on the broadcast, and its re-bind may call save again. Rather than add a flag or suppression window, I compare the new JSON with the file's current text and return early when they match. A save that changes nothing then sends nothing and writes nothing, and the loop stops at the second round.

To compare, I need the raw text without Gson. So I split the file reading into a `text(File)` helper that returns the content, or null when the file is missing or an `IOException` occurs. `read` then parses that text and keeps its own `RuntimeException` catch for bad JSON. The log in the helper uses `file.getName()`, since it no longer has the setting name. One edge case: when the file is absent or unreadable, `text` returns null, `json.equals(null)` is false, and the save goes ahead as before. Comparing strings relies on Gson giving stable output for an unchanged value. Field order is fixed by the class, so that should hold, but a value that normalises differently on the next round would still cause one extra broadcast before the text settles.

Tests should cover several cases. Saving a value twice writes once and broadcasts once. Saving to a missing file writes and broadcasts. A failed rename broadcasts nothing. The type extra is "lightMakeup" for both light-makeup names and "faceBeauty" for the others. Reading malformed JSON still logs and returns null. The receiver in the engine also needs a look, to confirm it handles both type values and sits in the same package the intent is limited to.